The Health Connect details screen's view model factory still takes three of its dependencies from shared component accessors and providers: the devices-of-a-type use case, the device sync helper and the member activity remote data source. The dependency wiring is being reworked, and the screen should no longer rely on those accessors. Each Health Connect details view model should get its own fresh instances. The sync helper should use the application context, and the remote data source should use the member activity API and the current member's id. The screen has to keep opening and syncing as it does today.

Right now `createViewModel` builds `HealthConnectDetailsViewModel` from several sources. It gets `component.getDeviceByTypeMaybeUseCase()` and casts `component.deviceSyncHelperProvider.get()` to `DeviceSyncHelper`. It also wraps `component.singletonComponent.memberActivityRemoteDataSource()` in a new `MemberActivityRepository` inside a new `HealthConnectSyncUseCase`. The repository and use case are already new on each call, but the data source, the sync helper and the device use case come from elsewhere in the graph. I want this factory to stop depending on those accessors. Whether they can then be dropped from the components still needs a look at every caller.

I'll get the devices-of-a-type use case from a component method that builds a new one on each call. I'll construct `DeviceSyncHelper` directly, passing the application context from `singletonComponent.applicationContextModule` through `ApplicationContextModule_ProvideContextFactory.provideContext`. The devices connection factory elsewhere now takes its sync helper from the same module, so both screens behave the same. For the remote data source I'll build `MemberActivityRemoteDataSource` myself. It gets a `MemberActivityApi` service from `RetrofitServiceFactory.createService` on the "retrofit" instance, plus `singletonComponent.memberId()`. The meaning of the trailing "create(...)" argument is unclear, so I'll pass it exactly as other callers do. The remaining arguments stay as they are, including the casts on `healthConnectGatewayProvider` and `memberEntityProvider`. The comment has to say which objects are new per view model and that those casts can still throw `ClassCastException`.

One edge case is that the member id is read once, when the view model is created. A view model that outlives a member switch would keep the old id, and that is probably acceptable for a details screen. A test should check that two calls give distinct sync helpers and repositories, and that the helper holds the application context. It should also check that the data source carries the member id current at creation.